The verification screen no longer fits the activity base class and the code around it. The lifecycle hooks it overrides, the image-engine factory call, the skip-button view id and the verification call and result on its view model all go by different names now. The status-bar setup is an unreadable chain of short calls. The screen should build again against the renamed APIs and layout, and behave as before: skip, cancel, camera capture, upload then verify, and a transparent bar with dark icons.

Today VerificationActivity overrides initViews and observeViewModel. It wires btnSkip, btnCancel and btnVerify. It opens the camera through PictureSelector with ImageEngineFactory.create(). It then chains two observers: a successful uploadResult passes result.data?.image to viewModel.verify, and verifyResult is observed after that. The base classes now use setupViews and observeData, as QuestionnaireActivity and the new MainActivity already do. The factory, the layout id and the view-model members have been renamed too, so this screen no longer compiles. The status bar goes through ImmersionBar.o0(this).j0().g0(true).F(). The names in that chain are unclear, and the other screens spell the same setup as with(this).transparentBar().statusBarDarkFont(true).init().

I'll keep this a pure rename with no change in behaviour. The overrides become setupViews and observeData. The skip listener moves to bindings.tvSkip. The factory call becomes createEngine(). The upload success path calls sendVerificationCode and I observe codeResult, which keeps the two-step flow. I'm not adding retry, because the comment says errors in either step finish the screen with no retry. A null upload payload still reaches the second call as null. I'll update the inline comment so it names the new method. I'm using the readable ImmersionBar chain so this screen matches QuestionnaireActivity.

I still need to confirm a few things elsewhere. The layout should define tvSkip, and VerificationViewModel should expose sendVerificationCode and codeResult with the same Resource types. A check should pin down that skip navigates to main and cancel closes the screen. It should also confirm that a successful upload triggers the second call with the returned image, or null, that an error in either step finishes the activity, and that the status bar is transparent with dark font.